The level list adapter carries leftover code that does nothing useful. Every time a row is bound it decodes a bitmap from the `file` stream into a field that nothing reads, and it keeps an unused copy of the position. A few methods also store results in temporaries only to return them. This should be tidied up so the adapter is easier to read and skips pointless work while scrolling, with the list looking and behaving exactly as before.

Right now `onBindViewHolder` calls `BitmapFactory.decodeStream(file)` on every bind, stores the result in the `bit` field, and then copies `position` into a local `vt`. As far as I can tell neither `bit` nor `vt` is read anywhere in the adapter. I still need to confirm that nothing else in the project touches `bit` before I delete the field and the `Bitmap` import. `BitmapFactory` stays imported, since the adapter probably still uses it elsewhere, and the `file` field stays because other code may assign it. If `file` is ever non-null, that decode may be reading the stream on every bind for no purpose, which is another reason to remove it rather than keep it. `onCreateViewHolder` and `getItemCount` just assign a value to a local and return it, so I'll return the expression directly. The formula `(mDataset.size() / 50 + 1)*50` stays exactly as it is, because the row count is what the comment above it documents.

The same cleanup makes sense in the related classes. I'll remove the duplicated unused `size`/`cellSize` locals in `PlayGame.initMT2` and the unused `ten` list and `mErrorString` field in `GameActivity`. A check afterwards should confirm three things: rows still show "Level N" starting from 1, the item count is still 50 for an empty dataset and 100 for 50 entries, and the build is free of unused-symbol warnings.